Several behaviours are tested in the wrong suites, or in more than one suite. ManaAndHotbarTest also covers the blood grenade's hold-and-release throw, which belongs with the other active-item tests. Its class comment still refers to the old "Jobs 5 and 8" numbering, which no longer means anything. The suite should cover only mana spending, item mana regen and the Z X C V B active-slot keys. Each behaviour should be pinned in exactly one obvious place.

ManaAndHotbarTest has three jobs today. It checks that mana spent and Clarity's regen reach the HUD state. It drives keys through key(), which presses the key on the client and relies on the client tick and the next server tick to deliver the packet. Its third job is bloodGrenadeIsThrownOnRelease. That test puts the grenade in custom slot 16 and holds X for three ticks, expecting zero grenades. It then releases X and expects one BloodGrenadeEntity, counted by the grenades() helper over a fixed AABB, and an empty slot. That is an active item's own behaviour, not the hotbar's. The other suites are being sorted the same way: the Shadow Blade fade moves into ActiveItems2Test, and the test item's area check leaves WorldBlocksTest. So the grenade hold belongs with the active-item tests.

I take the grenade test out of this class, along with grenades(), the BloodGrenadeEntity and AABB imports that only it used, and its closing brace. The regen test now ends the class. I rewrite the Javadoc to say what the class covers and to point to ActiveItemsTest for the grenade hold, dropping the job numbers. The key() helper stays because the hotbar-key tests still use it. ActiveItemsTest still needs checking: it must hold the same assertions, held-not-thrown while pressed, one grenade on release, and the slot emptied, so coverage is not lost. I should also check that ItemStack, RpgRegistry, GLFW and assertTrue still have users here after the cut, and tidy the imports if they don't.